The profile screen and other screens load images through the generated GlideApp entry point, which depends on the app's Glide module and annotation-processing setup. That dependency is being dropped, so these screens no longer build against it. The profile photo should still load with a cross-fade, and a failed load should still hide the photo as before.

ProfileFragment loads the profile photo through the generated GlideApp facade. The request is tied to the fragment via with(this), loads presenter?.getProfilePhotoURL(), and applies DrawableTransitionOptions.withCrossFade(). A catch hides the photo on IllegalArgumentException. GlideApp only exists when Glide's annotation processor generates it. Since the project is moving off that generated API, the import no longer resolves. The plain com.bumptech.glide.Glide class offers the same with/load/transition chain, and this call uses nothing specific to the generated API, so swapping the entry point should be enough. The lifecycle binding and the catch behaviour stay as they are.

Other files need matching changes. In WorkoutsCategoryDetailFragment, GlideOptions.bitmapTransform becomes RequestOptions.bitmapTransform, and the presenter is read through getter calls. The onLoadFailed override's model parameter becomes nullable (Any?), probably because the Glide version in use declares it that way. I still need to check any remaining GlideApp or GlideOptions usages and the AppGlideModule setup. A manual check should confirm that the photo still cross-fades in and that a failed or invalid load still hides it.